Null-safe equality checks across the codebase go through a local `Equality` helper. It is called inconsistently as both `areEqual` and `equal`. Comparisons should instead use Kotlin's standard runtime equality helper, so every call site is uniform and matches the Kotlin runtime the project already depends on.

In `AnswerUiHelpers`, `isEmptyMode` is computed by comparing `answerModePreview` against `EmptyBlock.INSTANCE` through `Equality.areEqual`. Other classes call the same helper, some as `Equality.areEqual` and some as `Equality.equal`, for example `SelectionElement`, `MediaItemsPreview` and `SessionGate`. That split is the inconsistency I want gone. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality, and `kotlinx` is already imported in this file. So I'll point every site at `Intrinsics.areEqual` and not normalise on one of the `Equality` names. This file only needs the import and the single call swapped. The `invalid || remembered == ComposerEmpty.value` guard and the rest of the logic stay as they are.

I'm assuming `Equality`'s semantics are null-safe `equals`, matching `Intrinsics`. I should confirm that before removing it. Once nothing references `Equality`, I can probably delete it; I still need to check there are no remaining callers. A test should confirm that `isEmptyMode` is true for `EmptyBlock.INSTANCE` and false for another preview, such as a `MediaItemsPreview`.